Code throughout the wizards uses `WizardsArb.getString` and `WizardsArb.format` with bare integer indices such as 87, 98 or 104. In the JavaBean wizard panel it is impossible to tell from the code which text is the library label, the icon label, the preview caption or each filter choice. The filter handling is worse: it compares the selected combo item against looked-up strings, so a wrong number silently changes behaviour. I want every lookup in this panel, and in the wizards that share the resource class, to use readable names. The text shown to users must stay exactly the same.

Today the panel builds its labels, buttons, title and filter list from `WizardsArb.getString` calls with plain numbers. The three filter entries are 87, 86 and 85. The components label uses 104, which is looked up twice: once for the `JLabel` constructor and again in `ResourceUtils.resLabel`. The buttons and labels use 96, 97, 99, 101 and 103, the preview label uses 98, and `getTitle` returns 88. None of these numbers says what it refers to. The only hint is a comment above `_filters` explaining that 87 is the "no filter" default and that 85 maps to manifest filtering.

The riskiest spot is `showClassPanel`. It reads the selected item of `_filterBox` and compares it with `getString(87)` and `getString(85)` to pick `JavaBeanPath.NO_FILTER` or `USE_MANIFEST`. Anything else falls through to BeanInfo filtering. If anyone mistypes an index there, the comparison never matches. The wrong filter is then applied and nothing reports an error. A name like "manifest" at both the list construction and the comparison makes such a mismatch obvious to a reader.

I could leave a comment beside each number, but comments drift and are not checked. Instead I will refer to each string through a named int constant on the resource class, for example a constant for "all classes", one for the manifest filter, one for the preview caption and so on. The constant must hold the same numeric value the code uses today. Then nothing changes at runtime: the same resource is fetched and the same text appears. Turning the resource class into an enum or a keyed bundle would be a much larger change. It would touch every caller and the translation files, and it is not needed to fix readability.

The constants have to be declared on `WizardsArb`, which I still need to check and update. Many other callers use the same class: the JavaBean wizard's confirm and installed messages, the new-project command, the project paths panel, the XML and XSL file builders, and the copy-source import wizard. I'll convert those in the same pass so the class has one consistent naming scheme. Some indices are shared. For instance, 173 is the untitled base name for both the XML and XSL builders, so both must map to the same single constant rather than two constants that happen to share a value. The comment above `_filters` still refers to strings 87 and 85 by number, and I should decide whether it still reads sensibly next to the names.

The main edge case is assigning a name to the wrong number. Swapping the 85 and 86 names, for example, would reorder the filter list and reverse the filter mapping while still compiling. So I will check each name against the text stored at that index, not just against the call site. The list order must stay all-classes, BeanInfo, manifest, so the default selection is unchanged.

For testing, the test should assert that each new constant equals the integer it replaces. It should also confirm that `getTitle` and the filter strings resolve to the same text as before. Finally, it should check that selecting each filter entry produces `NO_FILTER`, `USE_MANIFEST` or BeanInfo filtering in the `JavaBeanPath`, exactly as now.